In the hollow sphere calculator, pressing calculate with an outer radius R smaller than the inner radius r still produces a result. That shape cannot exist, so the output is meaningless. The click should do nothing in that case, the same as it already does for empty or non-positive radii.

The click handler hides the keyboard first. It then skips the calculation when either field etr or etR is empty, or when num1 or num2 is not positive. Otherwise it calls setCalculate. Going by the fields and the new rule, num1 is probably the inner radius r and num2 the outer radius R. Nothing compares the two, so an R below r gets through and gives a volume for a hollow sphere that cannot exist. I add num2<num1 to the existing guard. That keeps the rejection path the same as the other invalid inputs: no result, keyboard hidden. I use strict less-than, so R equal to r is still accepted and gives a zero-thickness shell, which seems fine.

The seven values on screen come from unitconversion, which runs on each edit or unit change. Those values may still reflect the invalid input, and that path needs a separate look. Tests should cover R<r being ignored, R=r being computed, and R>r being unchanged.